Several factory methods still declare their optional parameters with the Optional2 type: the Wasm template engine and provider factories, the capabilities-store factory and the performance-logger factory. Other parts of the codebase are moving off Optional2 and onto the standard optional types, so these signatures no longer match what callers and the injection graph pass in. Please change these parameters to Guava's Optional so the factories line up with the values they receive. The factories must keep behaving exactly as before, including treating an absent flag as false and requiring a present logger supplier when logging is switched on.

Right now createWasmTemplateEngine, createWasmTemplateProvider, createCapabilitiesStore and the performance-logger factory take Optional2 for the native-Wasm flags, the engine supplier, the overrides and multiplex flags, the perf logger extension and the performanceLoggerSupplier. Optional2 is being phased out across the project. Some call sites now use java.util.Optional and others Guava's Optional: one mapper already casts to com.google.common.base.Optional and calls orNull. The values bound for these factories are probably Guava optionals, so the Optional2 parameter types are what no longer fit.

I am using the fully qualified com.google.common.base.Optional rather than importing it. The bare name Optional could end up meaning java.util.Optional, which other files in this package import, and spelling out the Guava type keeps it unambiguous. Picking java.util.Optional here would be wrong if the bodies rely on Guava-only methods, and orNull-style usage elsewhere suggests they probably do. The method bodies should keep their current logic. Wasm must be enabled by at least one of the two flags, with an absent flag counting as false. The capabilities store computes multiplexOrFlagEnabled from the flags and overrides. When either logging switch is true, performanceLoggerSupplier must be the present variant. Each body still needs a check that the methods it calls exist on the Guava type with the same meaning.

Callers and any binding modules that supply these optionals still need to be checked, so each passes the Guava type and not Optional2 or java.util.Optional. A test should exercise the Wasm factories with both flags absent, one present and true, and both false, and confirm the enable decision. It should also check that the logger factory with a logging switch on gets a present supplier and uses it.